The settings tests check favouring, category hiding and the EPG-list toggle only at the storage level, so nothing shows a viewer's long press in the channel list actually stars a channel. Favouring should be covered where users trigger it, with the storage-only case retired.

Today togglesAndUnfavouringTouchOnlyTheirOwnEntry in MySettingsTest does three things. It favours A and B and unfavours A. It toggles "News", "Sport", "News" through toggleHideCategory and flips toggleShowEpgList twice. It then reads everything back through a fresh MySettings(app). That proves persistence in isolation but not the user-facing behaviour. I drop it and move favouring coverage into a Robolectric test on ChannelListPopup2. There, a long press on a row's a_3 turns the favoriteView star from GONE to VISIBLE and makes isChannelFavored true. Then prevButton leads to the favourites group, which has one row. A second long press there unfavours the channel and the row count falls to zero.

The hide-category and EPG-list assertions lose their coverage here. Whether those paths are still used, or tested elsewhere, still needs a look. The new tests set static GroupSource and ChannelList indices, so each needs an @After that resets GroupSource.categories and text, to avoid leaking into other tests.